In the picture callback, the decoded camera image is held in a local named only `b`, which is hard to read next to `newBitmap` and `matrix`. Give it a descriptive name so the rotate-and-save path is easier to follow and maintain. Behaviour must not change.

Right now onPictureTaken decodes the JPEG bytes into a Bitmap called `b`. It then builds a Matrix rotated by 90 or 270 degrees depending on IdenPhotoActivity.getCameraId, creates `newBitmap` from `b` with that matrix, and recycles `b` before writing to the file path from getPath. The single-letter name is the only problem. It forces the reader to trace where `b` comes from, and it sits awkwardly beside the descriptive `newBitmap`.

I'm renaming it to `bitmap`. That matches the type and pairs clearly with `newBitmap` as the original versus the rotated copy. A longer name like `originalBitmap` would also work, but `bitmap` is enough in a method this short. The rename touches the declaration, the source, width and height arguments to createBitmap, and the recycle call. The variable is local, so nothing outside the method changes. Since behaviour is identical, no new test is needed. Any existing check on the saved, rotated output should still pass.